The coroutine classes that handle announcements, database upgrades and album cleanup use meaningless parameter names in their invoke, invokeSuspend and create overrides, such as o, o2, obj, p1 and $result. A reader has to work out from the casts what each argument is. These parameters should carry names that say what they hold, applied the same way across all of these coroutines, with no change in behaviour.

In RemoveAnnouncementCoroutine, invoke takes (o, o2) and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend(Unit.INSTANCE). invokeSuspend takes o and passes it straight to ResultKt.throwOnFailure. create takes o, ignores it, and builds a new instance from bo, chatId, seq and the continuation. The names say nothing, so I will rename them: invoke gets scope and continuation, invokeSuspend gets result, and create's first parameter becomes value. I am not adding comments or extra type information. Renaming keeps the scope of the work small, and these are overrides, so no caller depends on the parameter names.

The sibling coroutines get the same renaming so they read alike. DropAlbumTablesCoroutine and the inner DeleteDatabaseCoroutine already use p1, p2 and $result, and their invoke second parameter becomes completion. The announcement classes and OnUpgradeV14_6_0Coroutine use continuation. One catch: create's existing parameter is already named continuation, so create's first parameter cannot reuse that name. This is purely cosmetic. The try block around the server call and the order of local deletion stay exactly as they are. Compiling and running the existing tests should be enough; no new behaviour needs to be pinned down.